Some screens fill their lists on a worker thread, so a check passed to the test helper that waits on the main looper can throw partway through a reply, for example when it reads a list still being filled. Today that exception aborts the test at once, which makes these tests flaky. The wait should treat such a failure as "not yet", keep polling until the deadline, and on timeout report the last failure as the cause so the test output stays useful.

Right now waitFor idles the main looper and then loops on condition.getAsBoolean() until it returns true. It gives up after roughly ten seconds with a bare "timed out waiting" AssertionError, sleeping 20 ms between tries. If the condition throws, for instance an index or state exception because a worker thread is still filling the list the check reads, that exception escapes immediately. The test then fails even though the screen would have settled a moment later. I want a thrown RuntimeException to count as "not yet" and to be retried like a false result.

I catch only RuntimeException. An AssertionError is an Error, so it still escapes on the first try and does not get retried; I leave that for callers to think about. I keep the most recent exception and clear it whenever a check finishes by returning false, so the timeout's cause is the last outcome and not an old one. The timeout AssertionError carries that exception as its cause. A test should pin down two things. First, a condition that throws a few times and then returns true should pass. Second, a condition that always throws should time out with that exception attached as the cause.